The view-binding classes call several different helpers to look up required views. This fragment's binding calls a terse `Utils.f` from a `binding` package. Other bindings use `ViewFinder` or classes named `f_2` and `c_2` for the same job. These names say nothing about what they do. Having several copies of one lookup makes the bindings hard to read and hard to keep consistent. All bindings, starting with this home fragment's, should use Butter Knife's own internal utilities with their descriptive method names. The behaviour should stay the same: every listed view is required and has the declared type.

Today `HomeFragment_ViewBinding` imports `binding.Utils` and fills eight fields through `Utils.f(source, id, description, type)`. Those fields are view_root, headerView, homeFunView, noticeView, mRefreshLayout, mBusView, collectView and nearbyView. The argument order and the quoted "field '...'" descriptions match Butter Knife's `findRequiredViewAsType`, so `f` is probably that same lookup under an unclear short name. The trouble is not what it does. The trouble is that this binding and its neighbours each call their own copy: `ViewFinder` in one package, `bindutil.ViewFinder` in another, `t.f_2` and `t.c_2` elsewhere.

I'll point the binding at `butterknife.internal.Utils`, which the class already depends on indirectly through `butterknife.Unbinder`. Each `Utils.f` call becomes `Utils.findRequiredViewAsType` with the same source, ids, descriptions and classes. The class is still called `Utils`, so the call sites only change their method name. The import moves, from `binding.Utils` to `butterknife.internal.Utils`. I could instead merge everything into one local helper, but that would just add another private copy. The library's own helper is the single source every binding can share.

Edge cases: the description strings must stay exactly as they are, because they name the field in the failure message when a view is missing or has the wrong type. The ids do not change either; R.id.layout_header maps to headerView and R.id.swipe_refresh maps to mRefreshLayout. I still need to check that `binding.Utils.f` really throws on a missing view, as the Butter Knife method does. If it quietly returned null instead, this swap would change behaviour. Once nothing uses the `binding` package it can probably go, but other callers need a look first.

The same move applies to the other bindings. Bindings that also wire click handlers, like the one that calls `f_2.e` for a method binding, will need `Utils.findRequiredView` and probably `DebouncingOnClickListener` as well. A test should inflate the home fragment layout, construct the binding, and check that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field.